The icons across the Android client are written as bare private-use codepoints from the icon font, such as "\ue11d" or "\uE10A", repeated in many screens. Nobody can tell from a call site which picture it draws. The same glyph is written in upper-case hex in one file and lower-case in another, and a mistyped digit fails silently with a wrong or blank icon. Each icon should be referred to by a readable name that is defined once, alongside the icon font. What users see must not change.

Every icon in the sidebar is drawn by passing a one-character string to `Ui.icon`, `Ui.iconButton`, `Ui.listRow`, the `nav` helper, or a `SpannableStringBuilder` that gets the `Ui.icons` font span, as `branchLine` does. The character is a private-use codepoint. Reading `Ui.icon(a, "\ue11d", 18, Ui.RED)`, I cannot tell that it is a monitor without looking it up. The sidebar alone repeats the same literals in several places: the spinner "\ue10a" appears in the project header, the main-chat header and `leadMark`, and the failure mark "\ue084" follows the same pattern. Other screens repeat them as well. `Chat` writes the same monitor as "\uE11D", and `GhList` uses "\uE084" for failing checks. The case differs between files, so a plain text search misses some uses.

The underlying problem is that the font's codepoint map exists only in people's heads. The fix is to give each glyph a named `String` constant on `Ui`, next to the `icons` typeface it belongs to, and to replace the literals with those names. Some names describe the picture, for example `I_MONITOR`, `I_LOADER`, `I_CIRCLE_X`, `I_FOLDER`, `I_FOLDER_GIT`, `I_BRANCH`, `I_CHECK`, `I_SUN` and `I_MOON`. Others use the obvious role where that reads better, such as `I_SETTINGS`, `I_SEARCH` and `I_X`. Each constant must hold exactly the codepoint it replaces, so the icons look identical.

I am using plain `String` constants rather than an enum or a resource lookup because every consumer already takes a `String` or a `CharSequence`. That covers `Ui.icon`, `Ui.roundButton`, `Ui.cardRow`, `action` in the base screen, `glyph` and `SpannableStringBuilder`. `GhList.stateLook` also stores the glyph in an `Object[]` next to a colour and a label. An enum would need a conversion at every one of those sites for no gain. A string resource would need a `Context` inside static helpers such as `branchLine` and `stateLook`.

The mapping has to be checked carefully because some glyphs serve more than one purpose. "\ue1a4" is both the workspace picker button and the profile-check banner icon, so both become `I_USERS`. In `GhList`, "\uE226" stands for checks passing, approved and issue completed, and "\uE402" for both changes requested and not planned. One name per codepoint is the right choice here; names per meaning would hide the fact that they draw the same picture. The up/down toggle in the settled divider switches between "\ue070" and "\ue06d". The fold twist pairs "\ue06f" with "\ue06d". "\ue06f" has no name in the set I am defining yet, so that one literal remains for now and still needs a look.

This has to be done in all files together, because `Ui` gains the constants and `Sidebar`, `Chat`, `GhList`, `GhItem` and the other screens switch over at once. Screens I have not converted would still compile with raw literals. A project-wide search for the `\ue`/`\uE` escapes, in both cases, should confirm which ones remain. The theme toggle still chooses its icon and description once at construction, and I am leaving that logic alone. Only the glyph expression changes.

A test should pin each constant to its previous codepoint, for example `Ui.I_MONITOR` equal to "\ue11d", `Ui.I_LOADER` to "\ue10a" and `Ui.I_CIRCLE_X` to "\ue084". That way a later edit to the table cannot swap icons unnoticed. It should also check that every constant is a single character inside the private-use range. `GhList.stateLook` is static and returns plain data, so it is easy to assert that merged, closed, draft, conflicting and open states still yield the same glyphs.